The transfer history screen leaks observers. Every time the transfer list updates, fresh per-transfer state observers are attached, and the old ones stay attached until the view is destroyed. State updates then run handlers several times over for the same transfer. Separately, when an incoming share intent fails to load, the error toast appears, but the intent stays pending, so recreating the view retries it and shows the error again. Each list update should leave one live set of state observers, and a failed intent should be handled once.

Right now the transfersDataList observer loops over every detail, gets a subscriber from gibSubscriberListener, wraps it in a TransferStateFeederViewModel and hooks state handling onto it using viewLifecycleOwner. Nothing ever detaches those hooks, so each emission stacks another layer. The share-intent path has a gap too: on success, getData with forDirect = true clears dataIntent, but in the catch branch dataIntent stays on HomeActivity, so the next onViewCreated hits the same exception and toasts again.

For the observers I keep a plain list of the LiveData sources from the last delivery. It is created once per view, outside the observe lambda. At the top of each delivery I call removeObservers(viewLifecycleOwner) on each source, clear the list, and record each new subscriber as I go. I track the subscriber rather than the feeder's state. Probably the fragment's observers hang off the subscriber with viewLifecycleOwner as owner, but I still need to confirm that against the body of the loop. removeObservers only detaches observers bound to that owner, which is what I want. A custom per-emission lifecycle owner or diffing the lists would be heavier for the same result. The other history fragments and the item adapters get the same treatment.

For the intent, I set act.dataIntent to null inside the catch, and I update the comment to match.

A test should emit the list twice and check that only the second batch of observers reacts to a state change. A second test should make getData throw, recreate the view, and check that the toast is not shown again.